When a scanned tag reading has non-digit characters after its three-character prefix, or a remainder too large for a long, the tag handler crashes the activity. The app should skip the binary conversion and carry on instead. The same fix is needed in every screen that reads tags.

In RegAnim's tag handler, the first three characters of the reading go into tag_data2 and the rest into tag_data. That remainder goes straight to Long.parseLong, then Long.toBinaryString, then gets left-padded to 38 bits. Nothing in this branch catches NumberFormatException, so a reading with letters or stray characters in the remainder, or a value that does not fit in a long, kills the activity. I plan to wrap everything from the parse through the final log of the padded string in a try block and catch NumberFormatException. On failure we skip the conversion and fall through to the existing break.

I am not adding a digit check up front, because parseLong already defines what "valid" means, including the overflow case. Catching only NumberFormatException keeps other faults visible. The same block appears in RegisterAnimal, DiseaseGroup, Move_Animal, AIActivity, Sale_Group and other activities, and each gets the same treatment. The old comment about the remainder needing to be all digits is trimmed to describe only the padding. A test should feed a non-numeric remainder and an overflowing one and check that there is no crash, and also check that a valid reading still produces the padded binary string.